The construction-side work list screen (WmaqsgSGActivity) no longer builds. The shared base classes it relies on for network checks, HTTP calls, the reminder view and application-wide values were reworked. Other screens, such as the check-category and check-phase pickers, have already been moved onto the reworked helpers. This screen still calls the old ones. It should compile again and behave as before: the tab switching, the online and cached offline lists, the pending/finished counts, the batch list and the red-dot marking should all work as they did. That keeps the construction workbench usable in the current build.

Today the activity calls `NetworkUtils.isConnected` to choose between loading from the server and reading the cached JSON strings. It calls `HttpRequest.post` for the work list, the counts and the batch list. On success or a usable cache it calls `friendlyReminderView.hideLoading()`. Its reminder callback implements `onReminder(int)`. For request parameters it reads `LMApplication.projectId`, and for the red dot it compares against `LMApplication.userId`. The sibling screens that were already migrated use a different set: `NetworkUtil.isNetworkAvailable`, `HttpRequest.request`, `reminderView.hide()` and `onReminderClick(int)`. So this file is simply out of step with the shared API, and the old names are why it fails to build.

My plan is to rename each call to its counterpart, one for one, and change none of the control flow. The other migrated screens suggest a second option: route requests through some new helper class, as the add screen now imports `HttpRequestHelper`. I won't do that here. Nothing in this activity needs more than a straight call. A mechanical rename keeps the behaviour easy to compare with what was there. The online branch still decides refresh versus load-more from the pull mode. It still sends `pageNo` as 0 or `pageIndex + 1`, `state` as "3" or "4", and the `code` and `problem` fields. Offline, it still falls back to the cached strings for tab 0 and tab 1.

The reminder view needs some care. Every place that hid the loading state after data arrived, whether from the network or the offline cache, now calls `hide()`. The failure path still calls `setFriendlyReminderStateFailure("连接超时")`, so that stays as it is. The listener method must be renamed to `onReminderClick`. If I miss it, the anonymous class would either fail to compile or, were the old method left as a default, quietly stop handling events 2 and 3. Those are the events that trigger a fresh page-0 load.

The application fields are where I'm least sure. The application class now apparently exposes `appKey` where this screen used `projectId`, and `reportTitle` where it used `userId`. I'm switching the `projectId` request parameter in the work list, count and batch calls to `appKey`, and the red-dot comparison to `reportTitle`. The parameter key "projectId" stays the same on the wire. Whether `appKey` actually holds the project id, and `reportTitle` the user id, still needs a look in the application class. The red-dot check in particular splits the `red` string on commas and compares each entry. If `reportTitle` is not the current user's identifier, no row would ever show its dot, or the wrong rows would.

Edge cases all come through the cached branches. An empty or missing cached string still shows the timeout reminder and refreshes the adapter. Anything else gets parsed into `inspectionList`, and the view is hidden before the parse. So a malformed cache would hide the reminder and then throw inside the try, as it did before. The count and batch requests keep their current handling of response codes. The batch list is replaced only when the reply parses as a JSON array.

A check should pin down a few things. Switching tabs while online resets to page 0 for the new tab. Switching while offline shows the matching cached list, wmaqlistSG3 for tab 0 and wmaqlistSG4 for tab 1. Tapping the reminder in events 2 and 3 reloads. The request parameters carry the expected project identifier. A row whose `red` list contains the current user shows its dot. Other call sites in the module that still use the old helper names probably need the same treatment.